When "saveImageToGallery" receives imageBytes that are not a decodable image, the Android side should not attempt a save. The Flutter caller should instead get back an ordinary failed save result, with success false, no file path and a short reason, rather than undefined behaviour.

Right now the handler checks only that imageBytes is non-null. It then passes whatever BitmapFactory.decodeByteArray returns straight into saveBitmapToFile. decodeByteArray returns null when the bytes are not an image, so garbage input reaches the save path with a null bitmap. How that fails probably depends on saveBitmapToFile, which I still need to check. I'd rather not send it back as result.error. A missing argument is a caller mistake, but bad image data is a failed save, and Dart callers already read the SaveResult map. So when the bitmap is null I return SaveResult(false, null, "imageBytes is not an image").toMap(), and the existing call stays as it is otherwise. I also update the comment to match.

In the test, Robolectric lets invalid image data decode by default. I need ShadowBitmapFactory.setAllowInvalidImageData(false) before sending byteArrayOf(1, 2, 3). The test should then assert that isSuccess is false and filePath is null.